When no location fix has arrived, the geo-tag submit in the client geo-tag screen still posts the report with latitude and longitude of 0.0, as if that were a real position. A submit without a fix should be refused and the user told the tag was not saved.

Right now the submit branch in onClick checks for a selected client and, unless template is "7", for at least one picture. It then calls submitClientGeoTagReport with whatever latitude and longitude hold. Those fields start at 0.0 and only change when a last known network fix or a later fused fix arrives. If neither comes, the backend receives 0.0, 0.0 as a genuine coordinate. I'll add one more guard before the else: when both values are exactly 0.0, show the "Geo Tag not saved" snackbar on constraintGeoTagReport and skip the call. I'll also update the comment above the call so it says this case is refused.

I'm checking that both are zero, not either one. A real fix can have one axis at zero, while both being 0.0 only means the default was never overwritten. The client and picture checks keep running first, so their messages still take priority. Template13 and StockAvailabilityFragmentTemp12 send geo tags the same way and need the same guard so they behave alike. A test should check that a tap with no fix shows the snackbar and never calls submitClientGeoTagReport. It should also check that a fix with only one axis at zero still submits.